The secure storage factory still depends on the old provider and null-check types, `Provider2` and `NullCheck`. Sibling factories in the time, markup, resource, home and bluecandy modules are moving to Dagger's internal provider and precondition types. This factory should use the same provider type and null check as the others, so that every module's factories line up and callers can pass one kind of provider throughout.

`SecureStorageModule_ProvidesSecureStorageRepositoryFactory` stores the module and a `Provider2` context provider, and `create` and the private constructor both take `Provider2`. The static `providesSecureStorageRepository` calls the instance method on the module, then runs `NullCheck.checkNotNull` on the result before returning it. The other factories are switching to `dagger.internal.Provider` and `Preconditions.checkNotNull`. If this one keeps `Provider2`, wiring code that hands it the new provider type probably breaks or needs adapting.

I will swap the imports, the field, the constructor and `create` parameter types, and the null check. I keep `provision.ProvisionFactory` as the implemented interface, as the time, markup and resource factories do; only the home and bluecandy factories move to `dagger.internal.Factory`. Unlike the companion-based factories, this one has to keep holding the module, so that part does not change. The call sites that build this factory still need a look to confirm they pass the new provider type. A test should confirm two things: a non-null repository comes back unchanged through the static path, and a null result from the module is still rejected by the new check.